The click handlers in the reminder detail binding name their view parameter `p0`, a placeholder that says nothing to a reader. The same unclear naming runs through the other view-binding classes. Listener parameters should carry ordinary, readable names so the wiring is easier to follow and to keep consistent across screens.

In `ReminderDetailFragment_ViewBinding`, two `DebouncingOnClickListener` instances override `doClick(View p0)`. One forwards to `target.onRemindClick()` and the other to `target.onDaysNumClick()`. Neither reads the parameter, so the name only matters for readability, and `p0` is unclear. I'm renaming it to `v`, the usual Android name for a clicked view. That matches the other bindings being cleaned up in the same pass: backup, restore, about, contact, settings, app update and reminder input.

The rename has no effect on behaviour. The override signature keeps the type `View`, the debounced wiring stays the same, and the calls to the target stay the same. Since nothing in these bodies references the parameter, there is nothing else in this file to update. Where a listener does pass its arguments on, as with the settings check-change handler, the call site has to use the new names. No new test is needed. The existing click tests, if any, should still show that each view triggers its handler once.